The binding classes still point at view ids through the old nested holder, `app.resources.AppResources.ViewIds`. They also point at the view tag key through `tags.DataBindingKey`. Both have moved: the ids now live in a top-level `app.resources.ViewIds`, and the tag key in `tags.BindingTags`. EnergyItemBinding has to follow these moves so it compiles and matches its sibling bindings.

Right now EnergyItemBinding's static block fills `sViewsWithIds` with fully qualified `app.resources.AppResources.ViewIds.*` references. Those map name_tv, add_iv, energy_tv and duration_tv to slots 1 to 4. The constructor tags the root with `tags.DataBindingKey.dataBinding`. The ids are being moved to a standalone `ViewIds` class, and the tag key now lives under `tags.BindingTags`. Once that happens these references no longer resolve. The other bindings in the package are being updated the same way.

I'll import `app.resources.ViewIds` and use the short names in the static block. Keeping the fully qualified style would also work, but the siblings are moving to the import form, so I'll match them. The root tag changes to `tags.BindingTags.dataBinding`, written fully qualified like the old line. The slot numbers and the call to k() stay exactly as they are. A test should check that each id still maps to the same slot, and that the root's tag under the new key returns this binding.